After buying an item in the e-shop item detail screen, the user's credit balance shown in the app does not go down, even though the server has charged them. Affordability checks and item lists keep using the old balance. After a purchase, the local credits should reflect the spend.

When a PutEshopItemResponse arrives, the fragment hides the loading state and calls downloadDetails() to refresh stock and buy state. It never touches the user held in DataHolder, so credits stays at the pre-purchase value. canBuy and the item lists read that number, so the user can appear to afford items they no longer can. I'll subtract eshopItemData.credits from DataHolder.getInstance().getUser().credits in that branch, before the reload. I could instead re-fetch the user from the server. But the price is already known locally, and a local subtraction avoids another request. I'll add a comment noting the server already charged this amount.

The constructor call in setupViews gets an explicit (View) cast on rL_detail_title. That probably resolves an overload ambiguity, and it needs a check against the EshopItemListItem constructors. A test should buy an item and assert that the stored credits drop by exactly the item's price, and that the profile's credit display matches the server afterwards.